The approval company list screen and the approval tab fragment that feeds it treat their data as untyped. Every time the code reads a company from the list or receives a server response, it casts by hand. The casts make the code noisy. Worse, a mistake about what the list holds or what the callback delivers only shows up as a ClassCastException at runtime. I'd like the company list and the response callbacks to carry their real types, so the compiler checks them and the casts go away. User-visible behaviour must stay exactly the same.

The activity keeps its rows in `companies`, and every read does a hand cast to `ApprovalCompanyResultModel.ApprovalCompany`. `getItemId` casts to return the company's id, and ListView then passes that id to `onItemClick`. `getView` casts to decide between the title row and the company row. `isEnabled` casts so it can report header rows as disabled. `onItemClick` casts to put the company name into the "title" extra. The two network callbacks get `rsp` and cast it to `ApprovalCompanyResultModel` before calling `updateList`. The tab fragment does the same with `output` before `handleModel`.

All of these casts probably come from the same root cause. `companies` is a raw or object-typed list, and the response callback hands back a plain `Object`. So the casts are not doing real work. They only paper over missing type information. The existing comment admits the response is "cast with no check", so a wrong payload would fail only when it is used.

One option is to guard each cast with an instanceof check. That adds branches with no sensible fallback and still leaves the type error at runtime. I would rather move the type into the declarations. That means declaring `companies` as a list of `ApprovalCompanyResultModel.ApprovalCompany`, and parameterising the callback so its response argument is already `ApprovalCompanyResultModel`. Once that is done, each call site reads the element or response directly, and the compiler checks it. This touches files beyond the activity: the callback or request type the callbacks implement, wherever that generic parameter is supplied, and the fragment. I still need to look at how `companies` is declared and filled, to confirm nothing adds a different type to it.

The `PatchProxy` calls inside the callbacks still describe the parameter as `Object.class` in their class arrays. That is runtime signature data, separate from the Java static type, so I'll leave it alone. The comment above the first `updateList` call talks about a cast that will no longer appear. It probably deserves rewording, but the code does not depend on it. If `rsp` is declared as the model type, the call compiles with no conversion, so null handling stays as it is today. Also unchanged: `onItemClick` indexes `companies` by `position` and relies on the ListView having no header views. That concern is separate from this typing work.

Since this is a typing cleanup, tests should pin down that behaviour is the same. For a mixed list of title and company rows, check three things. `getItemId` should return the company's id for company rows. `isEnabled` should be false for title rows and defer to `BaseAdapter` for the others. `getView` should show the title layout or the company layout to match `isTitle()`. Clicking a company should start the next screen with the right "id", "title" and "type" extras. A successful response delivered through either callback should reach `updateList` and refresh the list, and in the fragment it should reach `handleModel` and refresh the list there too.